On a device with no mobile radio, such as a wifi-only tablet, the connectivity check throws a NullPointerException instead of answering. It should report whether the device is connected on mobile or wifi. A device lacking either network should simply count as not connected on that one, so searches on such devices fail cleanly as a network failure rather than crashing.

The connectivity check in GNConfig asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it straight away. If that comes back CONNECTED it counts the device as connected. Otherwise it does the same for TYPE_WIFI. On a device without a given network type, getNetworkInfo returns null, so the first call already throws on a wifi-only device before wifi is ever checked. The fix is to keep the NetworkInfo in a local, test it for null, and only then compare its state. I do this for both mobile and wifi, since a device could just as well lack wifi.

I keep the existing order, mobile first and then wifi only if mobile is not connected, and still return a plain boolean. A missing network is treated the same as a disconnected one. The test should make the shadowed ConnectivityManager return null for TYPE_MOBILE and check that a fetch reports WSNetworkFailure instead of throwing.